The screens that show the current user's emergency state push it into their LiveData in several different ways. Some call one helper object, some call a second helper object with different parameter names, and some call an extension function on the LiveData. All of them do the same job. Every screen should go through one shared entry point, so the behaviour is consistent and there is only one place to maintain.

At present this view model calls EmergencyStateUpdater.setEmergencyValue in two places. One is requestEmergencyState, which uses the cached state and leaves the LiveData as it is when the state is null. The other is the flow collector, which passes entries on only when emergency.id matches profileRepository.userId. The flow collector uses the named arguments emergency and userEmergencyStateLiveData. Other screens do the same work through EmergencyValueSetter, whose arguments are state and liveData, or through a setEmergencyValue extension. That leaves three entry points for one operation, and the parameter names change from one to the next. I am moving all callers onto AboutEmergencyStateHelper.setEmergencyValue, which takes data and userEmergencyState. I am not keeping the extension form, because the object form is already what six of the callers use, and one spelling is easier to find and to change later.

Here the import changes and both calls change. The named call has to switch to the new parameter names, and the positional call only changes its receiver. The null check and the user-id filter must stay exactly as they are. The settings, server-creation and personality view models and collectors need the same swap. A test should check that a matching user's state reaches the LiveData, that another contact's state does not, and that a null cached state leaves the previous value in place.